The games tab does not reliably show every game. Its four grids sit inside a plain vertical scroll container, and on small screens some cards may not be laid out with a real size, so they cannot be seen or tapped. Every game card should appear and respond to taps, on both small and tall screens.

GameListBinding wraps a ScrollView root and looks up progressButton, buttonSubs and the four RecyclerView grids from it. A plain ScrollView does not cooperate with nested scrolling children. RecyclerViews inside it probably either measure oddly or recycle and skip cards that would sit below the visible area, so some cards never get a size. NestedScrollView is the androidx container meant to host scrolling children like RecyclerView. So I am switching the root to it rather than trying to force each grid to a fixed height. The root field, the constructor parameter, getRoot() and the cast in bind() all change type together. The findViewById lookups stay as they are.

The cast in bind() will throw unless the layout's root element is also a NestedScrollView. That layout file has to change with this class. The grids' nested-scrolling settings probably need a look too. Any caller that treats getRoot() as a ScrollView also needs checking. The test should load the tab on a small and a tall screen configuration. It should collect every child card from the four grids and assert that each has a positive width and height. It should check that the total count is 7 + 6 + 4 + 6. It should also tap real cards instead of calling onGameClick directly: a locked card should open the paywall, and an open card should open its info screen.